In MineFragment2's click handlers, the local variables are named `id2`, `intent` and `intent1`, which says nothing about what they hold or where they lead. Rename them so the news-item handler and the menu switch read clearly, with no change in behaviour.

The news list listener reads `values.get(position).getId()` into `id2`, and the name clashes visually with the `id` parameter of `onItemClick`. It then puts that value into an intent under the extra key "id". In the position switch, case 0 builds `intent` for YuanChengActivity and case 1 builds `intent1` for YixueZixunActivity. Numbered names like these are easy to mix up when someone adds a case. I am renaming them to `newsId`, `yuanchengIntent` and `zixunIntent` so each name says what it holds or which screen it opens.

This is a pure rename. The extra key must stay "id", because ZixunDetailsActivity probably reads it under that name. The targets, the `startActivity` calls, the `break`s and the case 2 toast all stay as they are. Because the two new names differ from each other, they cause no scope conflict within the switch block that the cases share. The only check needed is that every use within each block is renamed consistently. No behavioural test changes; the existing navigation should behave exactly as before.